The chat thread composable decides its own input row: it takes the text-change and send callbacks and always builds the standard chat input bar under the messages. The compact dashboard chat route and the wide messages pane need to supply that row themselves, through the inbox content they already render. The thread should take the input row from its caller, and its message list should use the same shared list-item handling as the other lazy lists. The plain message screen must look and behave as it does today.

Today chatThread takes messageState, onInputChange, onSend and a modifier. It lays out a weighted LazyColumn of chatMessageBubble items over messageState.chatMessages, then a divider, then chatInputBar built from those two callbacks. messageScreen is a thin wrapper that passes fillMaxSize. Because the input bar is fixed inside the thread, every caller has to hand over view-model callbacks, even where it already has inbox content that draws the input row. I'll replace the two callbacks with a composable inputBar slot. Adding more callbacks would only tie the thread more tightly to one input bar. messageScreen keeps its signature and passes a lambda that builds chatInputBar from its own onInputChange and onSend, so its output should not change.

For the list I'll switch to the index-based items overload from app.compose. It takes the size of chatMessages, a null key, a ListItemAccessor over the bubbles and a composableLambdaInstance wrapping ItemCompositionLambda with the bubbles and messageState. The today-todo lists are moving to the same form. A null key keeps today's position-based identity. I still need to check that tag 2 of ItemCompositionLambda really draws chatMessageBubble with messageState, and that tag 3 of the accessor returns bubbles. The shared lambda key 802480018 is unclear to me and needs a look. The dashboard route calls messageScreen and the adaptive messages content calls chatThread, and both need updating. A test should check that messages still appear oldest to newest with one row per bubble, that an empty list still shows the input row, and that messageScreen's input still reaches onInputChange and onSend.